On the phone login screen, the "get code" button can still be tapped while the 60-second countdown runs, so users can request repeated SMS codes. When the phone login request fails, nothing tells the user what went wrong. The button should stay unusable until the countdown ends, and login failures should show their message.

Right now startCountDown builds a 60000 ms CountDownTimer with 1000 ms ticks. Each tick updates getCodeTv's text with the remaining seconds, and onFinish sets the text back to "获取!!!". Nothing changes whether the view can be clicked, so a tap during the countdown can fire another code request and probably starts a second timer on the same view. I disable getCodeTv at the start of startCountDown and enable it again in onFinish. That keeps the lock in one place, next to the timer. The other option is to check a flag in the click handler, but that would spread the state across two places.

One edge case: if the fragment's view is destroyed before the timer finishes, onFinish still touches binding. That risk exists today and needs a separate look.

Separately, the MyObserver for PhoneLoginResponse has an empty onFail. I make it pass the message string to ToastUtils.show. A test should check that the button is disabled right after startCountDown, is enabled again after onFinish, and that a failed login shows a toast.